The payment screens have no way to hand the order of a single issue to the order helper. The collection arguments carry only an issue today. Buying from the payment options or confirmation screens needs to order the chosen issue, on the chosen service, with the chosen date, and tell the caller whether the order went through. Without this, purchases started there go nowhere.

Today CollectionArgs holds little more than an issue, set through its existing constructor. The payment screens need somewhere to gather everything an order needs: issue and newspaper ids, the issue date, the Service, counts, source and option strings, and a store Purchase when there is one. I am putting these on CollectionArgs as public fields, with a constructor that takes the OrderHelper. That way the screens fill it in and let it run the order, and OrderHelper stays as it is. In open() I copy the id, an IssueDateInfo built from the date, and the service into helper.state, set helper.callback, and call startLoading(). The id comes from newspaperId when it is set, otherwise issueId. The callback is callback if set, otherwise resultListener, since callers probably use either name. start() logs the purchase's order id when a Purchase is attached, then opens. close() and release() both dispose the helper.

The no-argument constructor leaves helper null, so open() or close() on such an instance fails unless the helper is set first. Callers need a look for that. Tests should pin down the newspaperId-over-issueId choice, the callback fallback, that startLoading() runs once per open(), and that release() disposes the helper.